The one-button dialog's content holder has fields named title, message, btn and clickListener. They hold string resource ids, but the names read like literal text, so callers could pass the wrong thing. The fields should be renamed so they say they hold resource ids. Dialog behaviour must stay exactly the same.

In Dialogs, the one-button builder reads content.title into a custom title TextView. It sets content.message on the message view, and sets content.btn and content.clickListener on the button. OneButtonDialogContent already marks the three text fields @StringRes, and its doc says they are resource ids. Still, "title" and "btn" look like text fields. I'm renaming them to titleResId, messageResId and buttonResId, and shortening clickListener to listener. I'm not changing their types to CharSequence, because every caller passes ids and setText(Int) is what Dialogs calls.

Here the only work is updating the four property reads. The view inflation, the onDismissDialogListener wiring and the key listener stay as they are. Every other place that builds OneButtonDialogContent, whether it uses named arguments or reads the properties, still needs a look. Positional construction keeps compiling. The listener stays nullable, and setOnClickListener(null) is still allowed. A test should show the dialog and check that the title, message and button show the given strings and that a click reaches the listener.